The record settings sheet is hard to maintain because its spacing and sizing tokens are named after things unrelated to where they are used. The line panel pads its card with `listGap` and `mediumPadding`, spaces its width chips with `footerGap`, and rounds the line preview bar with `bottomGap`. Reading the code never tells you what a value is for. State, view-model and track-style names are also inconsistent across the sheet. The goal is for every panel to refer to tokens, state fields and actions by names that say what they do, so layout changes land in the right place.

The line panel works, but it reads poorly. The card's start and end padding come from `RecordSettingsTokens.listGap` and its bottom padding from `mediumPadding`. The width chips are spaced by `footerGap`, and the preview bar in `RecordSettingsLinePreview` is clipped with `bottomGap`. The panel also reads `state.width` and `state.baseColor`, calls `viewModel.setLineColor`, and iterates `RecordTrackStyle.COLORS` and `WIDTHS`. None of those token names describes its role. The same vague naming shows up across the sheet: the handle is built from `iconSize`, `tinyGap` and `hairlineGap`, and section gaps use `gripHeight` and `dividerGap`.

The fix is to move the whole sheet onto role-based tokens and consistent names in one pass. In this panel that means card horizontal and vertical padding, a segment spacing for the chips, and the handle's corner radius for the preview bar. That last choice is deliberate: the preview bar and the sheet handle are both small rounded pills, so they should share one radius. I could inline dp literals instead, since this file already uses literal `12.dp` and `44.dp` for the colour row. But scattered literals are what make spacing drift between cards, so I'll leave those two as they are and not add more. Whether each new token holds the same dp value as the token it replaces still needs a check against the token object, because several old names collapse into single new ones.

The state and view-model names need to follow suit. The panel should read `state.lineWidth` and `state.lineBaseColor` and call `setLineBaseColor`, matching the voice panel's switch from `isVoiceEnabled` to `voiceEnabled`. The section title and option chip here should go through the shared line-panel helpers, in the same style as `minHeightRow` and `group` elsewhere. `RecordTrackStyle` should expose `colors` and `widths` in lower camel case. All of these have to change together in the state class, the view model, the track style and the token object, or nothing compiles.

The behaviour rules stay the same. `colorOptions` still zips five names against the colour list, so any extras on either side get no swatch. Width labels still fall back to `width.toString()` past the fifth entry. A width missing from the list still leaves no chip selected. I need to keep the `selected` semantics and content description on each swatch bound to the renamed colour field.

For testing, I'd assert that the swatch whose colour equals `lineBaseColor` reports selected, that tapping a swatch routes through `setLineBaseColor`, and that the chip matching `lineWidth` is the selected one. A screenshot of the line card and the handle would catch any spacing shift that the token consolidation introduces.